Ad reporting and logging currently reach an ad's identity through several different objects: position info in the render helper, ad data elsewhere. The codebase is moving to a single record that carries an ad's id, sequence, position name, position ID, render type and status. The template render helper should use that same record, so its log lines and event reports identify the ad the same way every other component does.

Right now NativeAdRenderHelper gets the position ID for its start log from ad.getPositionInfo(). It also passes that object to ReportBuilder.setPositionInfo for three events: code 1283 when a cached template is reused, the template download result code, and 1266 when replacing template picture resources fails. Other parts of the project are changing in step. The NativeAdRenderer and DownloadBusiness now build reports with ReportBuilder.setAdInfo from getAdInfo(), and a new AdInfo class holds id, sequence, codeName, adPositionId, renderType and status. If this helper stays on the position-info path, it becomes the one place still using the old accessor. Its reports would then carry a different shape of identity, or would fail to compile if that accessor and setter are going away.

So in each place I swap in getAdInfo() and setAdInfo(). I keep the codes, throwables and log text as they are, and I don't add a parallel path. I still need to check that the ad type this helper receives exposes getAdInfo(), and that ReportBuilder has setAdInfo. getAdInfo() could return null, and getPositionInfo() would have carried the same risk. A test should check that the 1283, download-result and 1266 reports carry the AdInfo whose adPositionId matches the ad's.